In PeerConnectionClient, the names in the "message" event handling are crossed. The peer connection id sits in a variable called `channelId`, and the integer data-channel id sits in one called `id`. The `onMessage` callback declares its parameters the same reversed way, which is the opposite of `onDataChannel` and the other callbacks. A comment also points at a bare line number. Anyone implementing the callback can easily mix the two values up. The names should say what each value really is, and the comment should not depend on line positions.

Right now the "message" case reads `peerConnectionId` into a String called `channelId` and the integer `id` field into an int called `id`. It then passes them to `onMessage(channelId, id, type, data)`. The interface declares `onMessage(String channelId, int id, ...)`, but `onDataChannel` right next to it uses `(String id, int channelId, ...)`. The values already arrive in the correct order, so nothing is broken at runtime. The problem is that the names lie, and a later edit could easily swap them for real. I'll rename the locals and the interface parameters to `id` and `channelId`. I won't change the argument order, because that would touch every implementer with no gain. The existing comment about "peerConnectionId" versus "id" already matches the new names.

The stats comment refers to "324", a line number that goes stale as soon as anything above it moves. I'll point it at `peerConnectionInit` above instead. VideoCall's `onMessage` override also names its third parameter `label`, while the value passed there is the event's type. It needs the same cleanup. This is a rename only, so there is no new behaviour to test. At most, a check that `onMessage` receives the peer connection id first and the integer channel id second would lock the order in place.